When a ticket contains a "vdcmd-wait" step, the machine does not handle it as an ordinary step that runs once and then lets the ticket continue. Either the wait step fires more than once or the ticket stalls on it, so later steps never run. A wait step should execute exactly one time, and the ticket should then carry on with its remaining steps. This keeps multi-step maintenance tickets predictable and complete.

I still need to check how the ticket runner behind getInstanceMC().Run treats a "vdcmd-wait" entry compared with a plain "vdcmd". My guess is that a wait step is either re-issued on every tick while the runner waits for it to finish, or the runner never sees it as complete and so never moves on to the next entry. Once I've read the runner I'll fix that there. Alongside the fix I want a regression test in DeviceManagerTest that checks the behaviour from the outside instead of checking runner internals.

The "rp … copy …" command is useful for this because each run adds exactly one recipe, so the recipe count works as a counter. The test starts the DeviceManager, puts it in sim mode, and ticks until MACHINE_STATE_SHOW_MENU_READY_FOR_SELL. It then writes a two-step ticket to the data folder: a wait step that copies 12-01-01-0001 to 0008, then a plain step that copies it to 0009. It runs the ticket and ticks fifteen more times. I expect exactly two new recipes and a recipe for 12-01-01-0009. A count above +2 means the wait step ran again. A count of +1 with 0009 missing means the ticket stalled. That is why the test checks both the exact count and the presence of 0009. The test needs Recipe imported for GetRecipeCount and getDataWithProductCode.